The album grid adapter builds its Fresco image request and drawee controller through single-letter calls such as .b(true), .a(new d(...)), .o() and a controller typed as a_2. These calls are unreadable and are probably out of step with Fresco's public API. The album thumbnail loading should be expressed through Fresco's documented builder methods and types, so the code is readable and maintainable. It should keep doing the same thing: enable local thumbnail previews, resize to the column width, autoplay animations when multiSelect is set, and reuse the old controller.

On every bind, the adapter builds an ImageRequest from the album item's file path. It turns on one boolean option, sets a square resize of columnWidth by columnWidth, and then builds. After that it gets a controller builder, passes SelectionConfig.multiSelect, the request and the view's current controller, and sets the result on the SimpleDraweeView. Every one of those builder calls uses a name whose meaning is unclear: d, a_2, b_2.a(), .i(). From the surrounding structure I read them as setLocalThumbnailPreviewsEnabled, setResizeOptions with ResizeOptions, build, Fresco.newDraweeControllerBuilder, setAutoPlayAnimations, setImageRequest and setOldController. That mapping matches how the image adapter, ImageUtils and DraweeImageLoader are being converted. So I keep the same call order and arguments and only switch to the public names. The import of common.d becomes ResizeOptions, and the controller is typed as AbstractDraweeController.

I am not going to restructure the code, for example by caching the controller. Passing the old controller is what lets Fresco reuse it as views recycle. A test should check three things: a bound album cell gets a request sized to columnWidth with local thumbnail previews on, autoplay follows multiSelect, and the module compiles against stock Fresco.